When a publish request and a delete-video request are in flight together, one response can be reported as the other. Both requests use one callback, and that callback's tag is what tells them apart, so a later request overwrites the tag. Each delete response must reliably reach the presenter as a delete, with its own video id.

Right now one `ResponseCallback` field, `callback`, serves every request in `PublishArticleModel`. The field comment says its tag is how the delete response is told apart from the publish response. The delete path calls `callback.setTag(videoId)` and then enqueues `delVideo` with that same instance. If a publish request sets the tag before the delete response comes back, `onPublishSuccess` gets the wrong tag. The reverse can also happen. The tag is mutable state shared by requests that can overlap.

The fix I'd use is to give the delete request its own `ResponseCallback` wrapping a fresh `PublishCallback`. I'd tag it with the raw `videoId` string and enqueue `delVideo` with it. The shared field then serves publish requests only, and I'll update both comments to say so. Locking or queueing requests would also work, but that is heavier than giving each delete its own tag holder. I'll still check whether publish requests themselves can overlap, since they keep sharing one tag. A test should start a delete and a publish together and check that the delete success reaches the presenter with its original videoId string.